The names in the main pager screen no longer say what the code does, and that makes it harder to maintain. The OK button of the usage notice uses a listener class named after a premium dialog, although all it does is close the notice. The fragment for the third tab, which holds the Kolkata newspapers, sits in a local variable named as if it were a logout fragment, and the name is misspelled. I want both names to describe their real purpose, so that readers are not misled. Nothing the user sees or experiences should change.

Right now `ViewPagerActivity` builds a pager with several tabs. The third tab is made by creating a `KolkataActivity`, adding it to `pagerAdapter.fragmentList`, and adding the title "কলকাতার পত্রিকা" to `fragmentTitleList`. The local variable that holds this fragment is called `logoutFrgment`. That name is wrong for the tab and misspelled. Further down, the activity builds an alert dialog whose message is a long Bengali notice. Its positive button is labelled "ঠিক আছে, আমি বুঝেছি" and is wired to `new PremiumDialogClickListener(this)`. The Javadoc of that listener says plainly that it is the OK button of the usage notice and that it closes the notice.

So the problem is naming, not behaviour. A maintainer who sees `PremiumDialogClickListener` will expect it to start a purchase flow or something about premium state. A variable named `logoutFrgment` points to an account or logout feature that this tab has nothing to do with. Both names probably come from copying code from elsewhere, and they invite wrong changes later.

I rename the listener class to `NoticeClickListener`, together with its constructor. I also rename the local to `kolkataFragment`, which matches the `KolkataActivity` type and the tab's purpose. I keep this a pure rename. The listener still takes the `Activity`, still keeps it in the public `activity` field, and still implements `DialogInterface.OnClickListener`. The call site still passes `this`. I thought about renaming `KolkataActivity` as well, since it is used as a fragment and not an activity. That touches more files and goes beyond what I want here, so I leave it. I also leave the order of the adapter calls and the tab title exactly as they are, so the tabs appear the same.

Because the listener class gets a new name, every other file that imports or creates `PremiumDialogClickListener` has to move with it. In this file that means the import from `app.news.common.activity` and the `setPositiveButton` call. Other screens that show the same notice probably refer to the old name too, so I will search the whole project before building. Any ProGuard or keep rules that name the class by string would also need a look. The `PremiumState` import stays in this file. I don't touch it, because it has nothing to do with the listener's name.

The comment above `dialogBuilder.create().show()` says the flag is written right after `show()`, before the user presses the button. That is a behaviour issue, separate from naming, and this change does not alter it. I'm leaving the comment in place so the situation stays visible. It deserves its own follow-up and should not be folded into a rename.

For verification, the important thing is that nothing observable changes. A test, or at least a manual check, should confirm three things. First, the pager still has the Kolkata fragment as the third entry, with the same title. Second, the notice dialog still appears with its button. Third, pressing the button dismisses the dialog through `NoticeClickListener` and leaves the activity running. A unit test could create the listener with a test activity and check that `activity` holds the instance it was given. A clean full build is the main guard against a reference that still uses the old class name.